The start command can't reach everything a user can. A step like "tap Skirting boards" fails when that row sits further down a scrolling list rather than a scrolling page, or inside a bottom sheet that is still collapsed. "nth" only counts rows that happen to be laid out, and it can only match by id, so there is no way to tick, say, the third check box in a checklist. The printed screen also doesn't say whether a check box is ticked. Runs should reach any list row, pick views by class, and show tick state.

Today `scrollTo` knows how to bring a view into sight only inside a ScrollView or NestedScrollView. A RecyclerView is walked like any other ViewGroup, so only the rows it has already bound are searched. A label on row forty of a long list is never found. `nth` has the same limit: it walks `getChildCount()` children, and in a RecyclerView those are only the rows currently attached, in whatever order recycling left them. A count like "nth cardView 11" therefore depends on how tall the screen is. `nth` also matches by resource id alone, so a row's check box that has no useful id can't be addressed.

The fix is to walk lists by adapter position instead of by child. I'll add a small `list` test: a RecyclerView with an adapter whose layout manager scrolls vertically. The vertical condition keeps ViewPager2's horizontal RecyclerView out, since its pages should stay treated as they are now. A `row` helper returns the item view for a position. If that holder is missing or not visible, it calls `scrollToPosition`, lets the loop go idle, and looks the holder up again. Both `scrollTo` and `nth` then iterate `getItemCount()` positions through `row`. This mirrors what a user does, which is scroll until the row appears. It is better than forcing every item to bind, which would give rows that are laid out but off screen, and `visible` would reject them anyway.

Bottom sheets matter because a list inside a collapsed sheet is partly clipped, so `getGlobalVisibleRect` fails even after scrolling. Before scrolling, `row` climbs the parents and sets STATE_EXPANDED on any BottomSheetBehavior it finds in CoordinatorLayout params, as a user dragging the sheet up would. Because `row` can now return null, `visible` needs a null check, and `nth` has to pass the possibly-null child straight through. In `scrollTo`, once I'm inside a list I search only its rows and return null if none match, rather than also falling into the ScrollView branch.

For selecting by class, the "nth" step passes `words[1]` as a type name alongside the looked-up id. `getIdentifier` returns 0 when no id of that name exists, so 0 means "compare `getClass().getSimpleName()`" and lets "nth CheckBox 2" work. One caveat: a class name that also happens to be an id name resolves as the id. Matching by simple name means a subclass such as MaterialCheckBox won't count as CheckBox, and that probably needs a look against the app's layouts. The doc comment at the top also needs updating to describe the new forms.

For printing, any CompoundButton gets "[x]" or "[ ]" in front of its label. If it has no label it gets just the mark, so an unlabelled check box prints as "-: [x]", since the id column falls back to "-". That covers Switch and RadioButton as well, which is what a reader of the output would want.

A test should run a steps file against the app and check several things. A tap on "Skirting boards" reaches Plinth, which needs a list or sheet scroll. "nth cardView 11" opens VolumeCilSph, which needs positions beyond the first screen. A later step reaches Mpa_FntInch. After reopening a shopping note, the output under "tap Shopping -> NoteEdit" contains "-: [x]", showing the tick made earlier was saved and is printed. A fixed qualifier such as w360dp-h740dp keeps the screen size, and so the scrolling, deterministic.